Several small utility classes have grown more than one name for the same operation. EditTextUtils has applyThemeColor, applyColor and setEditTextColor, and each of them just forwards to setCursorColor. The loggers and the density helper have similar duplicate spellings. Callers pick whichever name they remember, so the same operation reads differently from one screen to the next, including the report (baoliao) screen, login, search, feedback and ask-bar dialogs. I want one name per operation used across the app and the redundant EditTextUtils aliases gone, with on-screen behaviour and log output unchanged.

In this fragment, which holds the report form, the theme colour is applied to four fields: etBaoliaoTitle, etBaoliaoContent, etBaoliaoName and etBaoliaoPhone. This happens in two setup paths, each time through EditTextUtils.applyThemeColor with dialogThemeColor. Inside EditTextUtils, applyThemeColor, applyColor and setEditTextColor each have a one-line body that calls setCursorColor with the same arguments. setCursorColor probably also sets a translucent highlight colour, built by masking the colour and forcing a 0x55 alpha. The fragment's debug output goes through AppLogger.debug in the compression task's onPostExecute and onCancelled, and in the video thumbnail and media path handling.

The problem is not a bug in behaviour. It is that one operation has three public names plus the real one. Someone reading setEditTextColor in the login screen and applyColor in search could reasonably assume the two do different things. Anyone changing how the cursor is tinted also has to check every alias. The logger and DensityUtils naming shows the same drift: Logger3.log next to a short form, dpToPx next to dp2px.

I want to call setCursorColor directly everywhere and delete the three wrappers, rather than keep one of the friendlier names such as applyThemeColor. setCursorColor is the method that does the work, so its name is the one that survives, and making it the only entry point leaves nothing to forward. For logging I switch this fragment to AppLogger.d, and other screens to Logger3.d and DensityUtils.dp2px, matching the short names. Whether the old long logger and density methods themselves should be removed still needs a look at their other callers. For now I only move call sites over and leave those classes alone.

Behaviour should be identical, because every alias delegated straight to setCursorColor with unchanged arguments. I keep each argument exactly as it is. That includes AskBarBaseFragment, where the colour goes to setCommentEdittext while the keyboard helper is bound to editAskbarQuestionContent. That pairing is a separate question from the rename and deserves its own look. The log tags and message strings stay the same, so log filtering on "log" or "privacy" keeps working, provided the short and long logger methods really emit at the same level. I need to confirm that before relying on it.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. Callers include the Kotlin UserInfoVerifyActivity, AskBarBaseActivity and AskBarBaseFragment, FeedBackActivity, SearchPoliticalActivity and NewLoginActivity. The build failure is useful here: any caller I miss surfaces as a compile error instead of lingering. I will also search the whole project for the three old names, including Kotlin sources, so nothing relies on them at runtime.

For verification, the main check is that the project compiles with the wrappers removed. A focused test could call setCursorColor on an EditText and assert that the highlight colour comes out as the input colour with alpha 0x55. That pins down the behaviour the aliases used to reach. A manual pass over the report form, the login screen and the search screen should show the same themed cursor and selection as before.